The notification helper exposes its channel-creation method as `createNotificationChannel2`. The trailing "2" suggests a second variant that does not exist, which confuses callers. The method should get a plain, descriptive name, with no change in behavior.

Today `NotificationBuilders` has a builder helper that, on Android O and later, calls `createNotificationChannel2` and then returns `Notification.Builder(context, channelId)`. Below O it falls back to `Notification.Builder(context)`. The channel method builds a `NotificationChannel` from the id, name and importance, gets the `NotificationManager` through a service-name string from `StringDecoder.decode`, and registers the channel. That string is unclear and I'm leaving it alone. The only problem is the name: the "2" has no meaning here. This is part of a broader naming cleanup, like the typo and variable-name fixes in the circle progress views.

I'll rename it to `createNotificationChannel`. It can't clash with `NotificationManager.createNotificationChannel`, because that call goes through `manager`. The method keeps `@JvmStatic` and `@TargetApi(O)`, so Java callers still call it statically under the new name. Besides the internal call site, I still need to search the project, especially the Java code, for other callers of the old name. A compile check is enough here, since behavior doesn't change.